Dictionary entries that contain characters with special meaning in HTML are rendered wrongly. Text such as "a<b & c" loses part of its content or changes the layout. A synonym like "it's" produces a link that cannot be clicked to look the word up. Resource lists also cause trouble: a line shorter than four characters makes rendering fail, and a resource file without an extension is not shown. Plain text, phonetics and synonyms should display exactly the characters they contain, and synonym links should look up that same word. Malformed resource lines should be skipped, and extension-less files should appear as links.

Right now `HtmlRenderer` puts dictionary strings straight into the page. The synonym link writes the word raw into `javascript:TwinkleDict.lookup('...')` inside a double-quoted href and again as the link text. 'm' text only has newlines turned into `<br />`, and 't'/'y' data goes into the red font tag untouched. So `<`, `&` and `"` get read as markup. An apostrophe or backslash ends or corrupts the script string. In the resource parser, `line.substring(0, 4)` throws on short lines. The image and sound helpers return false when the name has no dot, so the file is probably dropped.

I'll add one small `escapeHtml` helper covering `&` (first), `<`, `>` and `"`. Single quotes don't need it because every attribute here is double-quoted. The href needs three layers of quoting, applied in the reverse of the order the browser undoes them. The browser decodes HTML entities first, then percent-decodes the javascript: URL, then runs the script. So I escape backslash before the apostrophe for JavaScript, then turn `%` into `%25`, then HTML-escape. 'h' data is already HTML and stays as it is. 'k' goes through `procXml`, which I'm leaving alone for now. For short resource lines, I take the whole line as the type when it has fewer than 4 characters. It then fails the `img:`/`snd:`/`vdo:`/`att:` check and is logged and skipped through the existing path. For names without an extension, I set `type` to null instead of returning, so the existing fallback that renders a link handles them.

A test should call `rendreSynonym` with "it's <b>". The expected href is `it\'s &lt;b&gt;` and the text is `it's &lt;b&gt;`. Another test should render 'm' content "a<b & c\nd" and get escaped text with `<br />`. It should also render a resource block holding "ab" and an img line: the short line is skipped and the image still renders.